EmptyStateAdapter casts elements it reads from its dialog list to DialogInfo, even though getDialogs() already returns an ArrayList<DialogInfo>. These casts add noise and make the code look as if the list were untyped. Remove them so the adapter reads cleanly, without changing behaviour.

In getDialogAt, the bounds check returns dialogs.get(pos) when pos is at least 0 and below dialogs.size(), and null otherwise. The element is cast to DialogInfo. In the item-count logic, the DISCOVER branch for a count of exactly 1 also casts getDialogs().get(0) to DialogInfo. The local variable in getDialogAt is declared ArrayList<DialogInfo>, so get() already returns DialogInfo and the cast does nothing. The call in the count logic goes through the same getDialogs(), so its cast is redundant as well.

I'll drop both casts and keep the bounds checks, the null result and the service-user check on peerId exactly as they are. Suppressing warnings or rewriting the accessor would be more than this needs. Nothing else in this file depends on the casts. Only this file is changing; other files probably want the same kind of cleanup, but that still needs a look. The generated bytecode should be essentially unchanged, so a test only has to confirm that getDialogAt returns null for out-of-range positions and that the count in DISCOVER mode with one service-user dialog is unchanged.